The relative-time formatting in TimeUtils has two gaps around "yesterday". An age of exactly 86400 seconds matches no bucket and falls through to a plain date. The "昨天 HH:mm" label also never shows when yesterday falls in the previous month or year, such as on the 1st of a month or on January 1st. Both cases should show "昨天".

In the relative-age method, the hours branch covers lt >= 3600 && lt < 86400, but the next branch starts with lt > 86400. A value of exactly 86400 matches neither branch and drops to the "yyyy-MM-dd" formatter. Changing that bound to >= makes the buckets contiguous. In the calendar-based method, yesterday is detected by requiring the same YEAR and MONTH as now and DATE equal to now's DATE minus 1. On the 1st, DATE - 1 is 0, which never matches, so anything from the last day of the previous month is never labelled "昨天".

Rather than special-casing month and year boundaries, I clone `now`, call add(Calendar.DATE, -1) and compare year, month and date against that clone. Calendar handles month lengths, year rollover and leap years. Cloning keeps `now` unchanged for the checks after this one. Tests should cover lt exactly 86400, and inputs on the last day of the previous month when now is the 1st, including Dec 31 against Jan 1 and Feb 28/29 against Mar 1.